Changing the colour or the letter style of selected notes can corrupt notes whose parsed config object is missing: their stored config string is replaced with a serialized null, so settings they had are lost once the notes are saved or uploaded. Separately, when several notes are processed together against a chosen set of client ids, the notes after the first seem not to get the full selection applied. Notes without a parsed config should keep their stored config untouched, and every note in a batch should be handled against the same complete selection.

In the colour and letter handlers, which appear twice each in this presenter, the loop over the notes updates `mNoteConfig` inside a `mNoteConfig != null` check. It then calls `setConfig(GsonUtil.getInstance().toJson(noteInfo.mNoteConfig))` outside that check, so the call runs even when the config object is null. With Gson, serializing null probably gives the literal "null", which then replaces whatever config string the note had. `NoteColorUtil.applyConfig` runs next and the list goes to `saveNoteInfos`, so the bad value is saved. In the letter path the note is also marked with `setIsUpload(0)`, so it would probably be uploaded too.

The fix is to move the serialization inside the null check in all four places, so the string is rewritten only when there is an updated object to write. I am not adding a fallback such as creating a new config for null cases. That would invent settings the note never had and would change behaviour beyond the bug. `applyConfig` and `setIsUpload(0)` stay where they are. For a note with a null config they still run, but now against its original config string. All four copies need the same edit, or one path keeps the bug.

The second problem is in the loop that builds `noteIds`, `addedRelations` and `keptClientIds`. `addedClientIds` is set up before the loop, and the loop probably removes ids from it as it finds existing relations for a note. If so, later notes see a smaller set, not the full selection. I will reset it from `selectedClientIds` at the top of each iteration, as a fresh `HashSet`, so each note starts from the full selection and the caller's set is never changed. I still need to check the rest of the loop to confirm it only reads or shrinks this set per note and does not rely on values carried over from earlier notes.

Tests should cover both. A note with a null `mNoteConfig` should keep its original config string after a colour change and after a letter change, in both copies of each handler. A note with a config should get `letterId` and `colorPos` serialized as before. For the relation logic, a batch of two or more notes with a shared selection should produce relations for the full selection on every note, and `selectedClientIds` should be unchanged afterwards.